The push-messaging service works, but its code reads worse than it should. Title and body are copied through throwaway locals. The app icon is stored under a name that says "large icon" even though it is used as the small icon. The notification manager is looked up and cast inline on every notification. I want this tidied without changing what users see or how notifications are numbered.

When a message carries a notification payload, onMessageReceived takes the title, defaulting to "Privacy Plugin", and the body, defaulting to an empty string. It puts them in temporary locals, logs the raw body, copies the locals into the title and body fields, and then calls showNotification. I will assign the fields directly. The log line keeps reading notification.body, so its output stays the same. In showNotification, applicationInfo.icon is held in largeIconResId, but the value only goes to setSmallIcon and no large icon is ever set. I will rename it to iconResId. I considered also calling setLargeIcon so the name would fit, but that would change how notifications look, and this is meant to be a cleanup only.

The notify call currently does its own getSystemService lookup and cast. I will route it through the class's notificationManager instead. That still needs a look: I have to confirm the property is the NOTIFICATION_SERVICE manager and is ready before the first message arrives, for example that it is lazily initialised and not touched before onCreate. A test should check that a missing title and body still give "Privacy Plugin" and an empty text. It should also check that notificationId still increments once per posted notification and that the small icon is the application icon. The same cleanup sweep goes through the listener classes: it drops locals that only copy fields and unused companion references, uses unqualified super calls, and replaces string literals with the platform permission constants.